When the Jenkins server cannot be reached, the deploy step that triggers a build quietly reports success even though no build ran. The pipeline then goes on to the next steps as if everything worked. An unreachable server should count as a failure, just like a bad URI or an unknown project. Separately, the SFTP upload should always close its connection, even when the upload fails partway through.

Right now executeJenkins connects and checks isRunning. Only when it is true does it fetch the job, call build() and read the last console output. When isRunning is false, the if block is skipped and control falls through to whatever the method returns after the try, which is apparently true, since the doc comment says so. The catch block already prints the stack trace and yields false. The simplest way to treat "not running" the same way is to throw an IllegalStateException naming the configured host in an else branch. The existing catch turns that into false, so I don't need a second return path. I'll update the Javadoc so it no longer promises true in that case. Callers that treated true as "skipped but fine" should probably be checked, but I expect they treat false as a failure.

In the SFTP step, content.disconnect() only runs if traverseFolder2 returns normally. An exception leaves the channel open. I'll wrap the traversal in try/finally so disconnect always runs, and keep the isSuccess handling unchanged. A test should check that a non-running Jenkins yields false and that disconnect is called when traversal throws.